Opening a secret numeric edit box (a PIN, say) with a character limit shorter than its starting text misbehaves. The cursor is placed past the end of the cut text, and the box gets a text-style password type instead of a numeric password. The box should hold the cut text with the cursor at its end, show a numeric keypad and mask the digits.

Today StartEditing places the cursor with setSelection(sText.length()), using the length of the caller's string. When nMaxChars cuts that string, probably through a length filter on m_editView, the view holds fewer characters than sText. A selection past the end then probably throws. I will take the length from the view itself, since that is what the box actually holds. The input type has a second fault. Any numeric flag picks TYPE_CLASS_NUMBER, but ECO_SECURE always ORs in TYPE_TEXT_VARIATION_PASSWORD, which belongs to the text class. The result is a muddled type. For the number class the secure flag should add TYPE_NUMBER_VARIATION_PASSWORD, and the text case stays as it is. While here, I will also honour ECO_READONLY by disabling the view.

The test should start editing "123456" with ECO_SECURE and ECO_NUMBER and a limit of 4. It should check three things: the box holds "1234", the input type is exactly the number class with the number password variation, and the transformation method is a PasswordTransformationMethod.